On the shop-visit edit screen, the photo grid's trailing "add" or "camera" cell is kept in the same list as the newly picked pictures. That list is then not purely pictures. After a picture is deleted the grid can show the wrong trailing cell, and the check for a full grid with no add cell looks in the wrong place. Separately, on both the add and edit visit screens, unticking the "others" box leaves the chosen colleagues in place and their line on screen. The visit is then saved with their ids and message, and they still get a to-do.

Right now, when the draft pictures finish loading, `mAddPicHashMap` is appended to `mAddImageItem`. The grid, `mAllImageItem`, is draft pictures plus `mAddImageItem`. On delete, the picture is removed from `mAddImageItem` at `mChoosePosition - mDraftImageItem.size()`, alongside `mAddvisitFilesList`. A special branch then runs when the draft is empty, `mAddImageItem` has one entry and the grid holds the add map: it swaps the add map for `mCameraHashMap` inside `mAddImageItem`. So a list documented as "new pictures" really holds pictures plus one placeholder. It runs in parallel with `mAddvisitFilesList`, which has no placeholder.

That mixing is the root cause. The swap condition depends on what `mAllImageItem` held before the rebuild, not on what is left. Once the camera map sits in `mAddImageItem`, it can probably outlive later additions or be counted as a picture; the code that appends new pictures and the code that saves still need a look. The two grid-click handlers ask `!mAddImageItem.contains(mAddPicHashMap)` to decide whether the last cell of a grid of `ALL_ALLOWED_MODIFY_PIC_NUM` is a real picture. The thing that matters, though, is whether the grid shows the add cell.

I could patch the swap condition, but that keeps the placeholder living in a data list. Instead, `mAddImageItem` should hold only the new pictures, and the placeholder should exist only in `mAllImageItem`, decided at rebuild time. After the initial load, the grid is the draft pictures plus `mAddPicHashMap`. After a delete, the grid is the draft pictures plus the new pictures, then one trailing cell: `mCameraHashMap` if nothing is left, else `mAddPicHashMap`. The special swap branch goes away. Both click handlers test `mAllImageItem.contains(mAddPicHashMap)`, and the field comment should say the list holds only pictures.

Edge cases: deleting the last remaining picture must leave exactly one camera cell. Deleting from draft pictures must not touch `mAddImageItem`. Index math into `mAddImageItem` and `mAddvisitFilesList` stays aligned now that neither carries a placeholder. The full-grid case matters too. If other code appends pictures or trims the add cell at the limit, it has to stop inserting before a placeholder in `mAddImageItem`. I'll check every remaining use of `mAddImageItem` for that assumption.

The second problem is the "others" checkbox. Ticking it opens the colleague chooser for result. Unticking does nothing, so `localShopVisitChoose` keeps the earlier choice and `id_tv_task_position` stays visible. On save, the chosen users and message still go out. In the else branch I'll set `localShopVisitChoose` to null and hide `id_tv_task_position`. The same gap exists in `ShopVisitAddActivity`, so it gets the identical branch. Re-ticking on the edit screen still reopens the chooser prefilled from the draft, which should be unaffected.

Tests should pin down a few things on the add screen. After choosing a colleague, the position line is visible; after unticking, it is gone. Saving then stores empty `userIds` and `atContent` and creates no new to-do. On the edit screen, unticking a restored draft's colleagues hides the line, and re-ticking still opens the chooser with the saved text. For the grid, a test should delete pictures until none remain and check for a single camera cell. It should also check that adding and deleting keeps the grid as pictures plus exactly one trailing cell.